The application object is reached in several inconsistent ways across the codebase: `BaseApplication.benzoate()`, `BaseApplication.apodous.benzoate()` and `BaseApplication.appContext`. The cryptic names are hard to read and search for. Callers should use a single, clearly named way to get the application instance.

In ImageDetails, the MediaStore insert helper gets its content resolver from `BaseApplication.benzoate()`. The share handler passes the same call to `wheelbox_2.opportunist` to build the share URL. Elsewhere, code reaches the same object through `BaseApplication.apodous.benzoate()` or `BaseApplication.appContext`. That gives three spellings for one thing, and `benzoate` says nothing about what it returns. I'll move every caller to a single `BaseApplication.instance` property. I'm not adding a fourth alias beside the old ones, because that would keep the confusion going.

Behaviour should stay the same. The MediaStore insert keeps its `?.` and `!!`, so a null resolver or a failed insert still throws, and the video save path still swallows that inside runCatching. I need to check that `instance` is set in `onCreate`, before any caller can reach it. Every other file that uses the old accessors also has to change: the view models, the utilities, the fragments, the activity and the toast. A test should confirm that `instance` returns the running application, and that file paths and share URIs come out as they did before.